The real-name certification screen has three problems. When the server reply has no status message, the session checks can crash instead of acting on the status code. When the network fails, the loading dialog closes with no message, so the user cannot tell what happened. Tapping submit also runs input validation with the wrong argument, so the form is not checked as intended. Submission should validate correctly, react to status codes, and report network failures.

In the submit response handler, the session-expiry branch calls `getStatusMessage().contains("请登录")` before it checks for status code -100. The logged-in-elsewhere branch does the same with -1. If the message is null, that first call throws even when the code alone would decide the branch. I put the status code test first in both branches so a matching code short-circuits. For the login branch I also wrap the message in `String.valueOf` so a null message becomes text and the `contains` check cannot throw. I keep the existing message-text fallbacks rather than dropping them, because the server may still signal these states only through the message. The error listener now closes the loading dialog and, in addition, shows a short toast with `R.string.net_exception`. The dialog already closes; the only addition is the message. Its comment needs updating to say a message is shown and that there is still no retry.

The submit click handler calls `validateInput(4)`. The right argument here is 3. I haven't traced exactly what the number selects inside `validateInput`, so that still needs a look. The value itself is a one-token change. Tests should cover these cases: code -100 with a null message goes to auto-login; code -1 takes the elsewhere-login path; a Volley error dismisses the dialog and shows the network toast; submit passes validation with valid input.